The forum account screen breaks in two ways. It can only be hosted by MainActivity: if any other activity hosts it, confirming "Sign out" with Yes crashes, because the confirm handler assumes that host. Separately, when a screen launched from the account page returns result code 111, the cards do not reload. The page only reloads when the request code is 111. The screen should sign out cleanly under any host, and it should refresh whenever a launched screen reports result 111.

In ForumAccountFragment's sign-out confirmation, the Yes handler clears the username and password in sessionManager and starts ClearSessionTask. It then casts getActivity() to MainActivity to call refreshMenu(). Under any other host that cast throws, so sign-out crashes. I'll guard the call with an instanceof check so the menu refresh happens only when the host actually is MainActivity. I could also add an interface for hosts that own a menu, but a plain instanceof check is the smallest fix for the only caller that needs it. The credential clearing and the session task still run no matter which activity hosts the fragment.

onActivityResult has a comment saying result code 111 should trigger a full reload, but the code tests requestCode == 111 instead. Sign-in and sign-up use request codes 3 and 7 and their results go to the host activity, so the reload is keyed on the wrong field. I'll switch the check to resultCode.

The existing test calls onActivityResult(111, Activity.RESULT_OK, null), which passes only because of that bug. It should become onActivityResult(0, 111, null) and still expect a third signin request. Because the test also needs a non-Main host, I'll widen its activity field to FragmentActivity. The sign-out test will then set up a plain FragmentActivity, attach the fragment in android.R.id.content with an ARG_MODULE_ID argument, wait for the account card, tap "Sign out", and press Yes. It should then see the card show "Account", "Sign in" and "Sign up" without crashing. The MainActivity-hosted part of the test keeps checking that credentials are cleared and that signout is called.